The network analysis screen does not work properly. Tapping the analyze button often ends with the "分析出错了" toast even when the analysis returns real results, because results with only a few entries are thrown away. The status bar setup also needs to read clearly. Any non-empty analysis result should appear in the grid, and an error should show only when nothing comes back.

Today `initView` sets up `ImmersionBar` through a chain of calls with unclear names (`tvC`, `jqa`, `wK`, `M8R01aXE`). I am replacing it with the readable API: `statusBarView` and `titleBar` on the toolbar, `statusBarDarkFont(true)`, then `init()`. In the observer on `resultLiveData`, the list goes to the adapter only when `it.size > 10`. Anything with ten or fewer entries is treated as a failure and only shows "分析出错了". That threshold has no real meaning. A Wi-Fi plus speed-test analysis can easily produce fewer rows. The failure case is an empty list, so the check becomes `it.isNotEmpty()`. I am not tuning the number, because any fixed count would still reject valid results.

The button handler also has to follow the helpers it calls. The view model now starts the work through `startNetAnalysis` instead of `analyze`. The loading dialog comes from `ConfirmDialogUtil.showAnalysisLoading` rather than `loadingDialogs.createLoadingDialog`, in line with how the view model now uses `showStoragePermissionTips` for the permission prompt. I still call `show()` on the returned dialog. Whether the dialog is dismissed on both success and error needs a look in the observer. A test should open the activity with a Wi-Fi connection and a reachable server, run the analysis, and check that the recycler view holds the resulting rows even when there are few of them.